ItemList still describes its single list field with the older FieldHeader type and reads that header's type and id. Other struct classes, such as ReportInfo and StringMap, describe their fields with ProtectedString. Because of this, ItemList does not line up with the rest of the protocol code during the move to one field descriptor type. ItemList should use the same descriptor as the other structs. It should read and write exactly the same binary and JSON data as it does today, so existing payloads keep parsing and serialized output does not change.

Right now ItemList declares ITEMS_FIELD as a FieldHeader with type 15 and id 1. readFromBinary holds each result of readFieldBegin in a FieldHeader and checks its type and id. A type of 0 ends the loop. Id 1 with type 15 reads the list and replaces any earlier one. Any other type, or any other id, goes through ProtocolUtil.skip. The JSON paths look up and store the array under ITEMS_FIELD.getName().

The cause is that the struct classes are being moved onto ProtectedString as their single field descriptor. LabeledValue and StringMap are going through the same conversion. In ProtectedString the same two values are exposed as typeCode and version, and the JSON key comes from getValue(). readFieldBegin and writeFieldBegin are probably being moved to ProtectedString at the same time, so ItemList has to follow or it will stop compiling. I could write a small adapter that turns one type into the other, but the sibling classes switch outright. Doing the same here keeps every struct reading the same way and leaves no second descriptor type in use.

The conversion has to be a pure rename. The constructor arguments stay exactly the same: the same opaque key string, (byte) 15 and (short) 1, together with ProtocolRegistry.getInstance(). Every check keeps its meaning. typeCode == 0 still ends the loop. version 1 with typeCode 15 still reads the list. A mismatched type or an unknown version still goes to ProtocolUtil.skip with typeCode, so the stream stays aligned. On the JSON side, getValue() has to return the same string that getName() returned, or JSON written before the change would stop matching. I still need to confirm that against how ProtectedString resolves its value through the registry. The existing quirk, where a non-array JSON value surfaces as a ProtocolException, stays as it is. The write side of ItemList, and any other code that reads ITEMS_FIELD, still needs checking for leftover uses of type, id or getName.

A test should round-trip an ItemList through binary and through JSON and get back equal contents. It should check that the JSON key is the same as before the change. It should also pin down the skip behavior: field 1 sent with a wrong type leaves items unchanged, and an unknown field id is skipped without breaking the fields that follow.